The consumer lenses query no longer compiles now that the GraphQL layer uses the Apollo API types directly. The query's nested model classes carry names that no longer match what the lens adapters expect; the record adapter already refers to the brand type under a different name than the one the query declares. The query also does not meet the full operation contract that other queries, such as the customer query, now implement. I want the lenses query to build against its adapters and the Apollo interfaces, with the same response shape, so lens data loads again.

Today ConsumerLensesQuery declares itself as a query over a nested Data class. That class holds a nullable list of nullable ConsumerLensesByAuthID records. Each record points at nested types named Label, Brand (which holds Point), LeftEye, RightEye, Reminder and LensesReminderNotification, plus LoyaltyPoint. adapter() returns ConsumerLensesByAuthIdAdapter2.obj() typed as Adapter<Data>. The class has document(), hashCode() and the other operation members, but no rootField().

The break comes from the adapters having moved ahead of this class. ConsumerLensAdapter already declares its brand variable as ConsumerLensesQuery.Brand2, and it now builds lists of LeftEye2, RightEye2, Reminder2, LensesReminderNotification2 and Label2. The query still declares the old names, so the adapter cannot resolve them. The customer query now overrides rootField() from the Apollo operation interface, which tells me the interface expects it. The lenses query has no such override, so it probably fails to compile there too.

I could point the adapters back at the old names. But the adapter side is the one being moved onto the Apollo API, and it already uses the suffixed names, so I align the query with it instead. I rename Data, Label, Brand, Point, LeftEye, RightEye, Reminder and LensesReminderNotification to their suffixed forms. The type parameter of the query and the return type of adapter() become the new data class. The doc comment on adapter() needs to name the new data class as well. ConsumerLensesByAuthID and LoyaltyPoint keep their names, because the adapter still refers to them that way. The field names and their nullability stay exactly as they are, so the JSON the adapter reads and the values callers see do not change.

For rootField() I build a CompiledField named "data" on the schema's Query type. The class already implements Apollo's Query, so the schema type has to be written out in full as com.draledor.acuvue.consumer.type.Query to avoid the name clash. I also import CompiledField. The customer query attaches its selections from ConsumerQueryFields. I have no equivalent compiled field list for lenses, so this root field carries no selections. Anything that walks compiled selections, such as a normalized cache, would see no lens fields. I need to check whether this query goes through such a path before relying on the empty root field. Parsing itself goes through the adapter and does not depend on it.

Other places may still use the old nested names: ConsumerLensesByAuthIdAdapter2, the brand, point, eye, reminder and notification adapters, and any screen or repository that destructures the response. All of them need the same rename. The nullability rules in the comments still apply after it. A null list and an empty list are different results, and callers still have to skip null entries. hashCode() stays based on the class, so every instance still hashes the same.

A test should run a sample lenses response through adapter() and check that the result is the renamed data class with its records filled in. It should cover a null list, an empty list and a list that contains a null entry, and confirm those stay distinct. Nested brand points, eyes, reminders and notifications should come back under the new types. One further assertion should check that rootField() returns a field named "data" on the Query type.